The overridden lifecycle methods in SendLocation carry trailing comments naming the framework class they override, which just restate what the @Override annotation and the class declaration already say. Remove that noise so the AsyncTask subclass reads cleanly and matches normal style.

SendLocation extends AsyncTask and overrides onPreExecute, doInBackground and onPostExecute. Each override annotation has a trailing comment naming android.os.AsyncTask. That comment tells a reader nothing new. The class header already names the parent type, and the annotation makes the compiler check that a matching superclass method exists. So the comment is redundant and clutters the code. It could also drift out of date if the class ever changed its parent.

I'm only dropping the trailing comments and keeping the annotations exactly as they are, so behaviour and compile-time checking don't change. The method bodies stay untouched, including the progressDialog handling and the call to onMarkerSetResponse. I'm not touching other classes that may use the same comment style, because those need their own look. No test is needed beyond confirming the class still compiles and the three overrides still resolve against AsyncTask.